The virtual-singer Flutter bridge talks to FlutterBoost and the Flutter page builders through short, unclear names such as `e_2.a().g().b()`, `e_2.a().f()`, `BoostFlutterActivity.a_2` and chains of `.a(...)` calls. Nobody can tell which engine, messenger, activity or builder option is meant, so the code is hard to review or change. The rest of the Flutter integration is moving to FlutterBoost's readable public API, and this file has to follow. Behaviour must stay exactly the same: the same channel name, the same pages opened with the same parameters and opaque background, and the login redirect.

Today `channelVirtualSinger` always replaces `methodChannel` with a new `MethodChannel` built on `e_2.a().g().b()`. `unRegisterParams`, both `updateUserInfo` overloads and `isToLogin` build the same channel only when `methodChannel` is null. `isToLogin` opens the requested page through `SwipeBackFlutterActivity.withNewEngine()` followed by four `.a(...)` calls: a page name, the params, `BoostFlutterActivity.a_2.opaque`, and the context. `isGoToLogin` builds the login intent through the same builder, but without params and with the app instance in place of a caller context, and starts it from whatever `e_2.a().f()` returns, not from the caller's context.

These names hide what they are. In the other files being converted, the same calls become `FlutterBoost.instance().getEngine().getDartExecutor()` for the messenger and `FlutterBoost.instance().currentActivity()` for the top activity. Setup moves to `FlutterBoost.ConfigBuilder` and `Platform`. Since the `com.idlefish.flutterboost.e_2` import is going away across the project, this file has to move in step or it stops resolving. In Kotlin I can write the messenger as `FlutterBoost.instance().engine.dartExecutor`. The builder calls map to `url`, `params`, `backgroundMode(BoostFlutterActivity.BackgroundMode.opaque)` and `build(context)`, in that order.

The repeated null-check-and-create blocks invite a shared helper. I am keeping this to a one-to-one rename so behaviour cannot drift: `channelVirtualSinger` still overwrites unconditionally and the other senders still create lazily, as its own comment says. The comment in `isGoToLogin` names `e_2.a().f()`, so it needs updating to the readable name. Otherwise it would point at something that no longer exists.

Edge cases stay as they were. Each channel needs a live engine. The init file's comment says channels are registered only once an engine exists, but the lazy senders probably rely on being called after that, and this still needs a look. `currentActivity()` comes back as a platform type. If no activity is current, `startActivity` fails just as it did before, and I am not adding a guard. The `!!` on `PageRouter.pageName[path]` and on the "login" entry stays, so an unknown path still throws. The `requestCode` path through `startActivityForResult` for an `Activity` context is unchanged. The files not shown that still use the unclear names need the same conversion, and the whole project should build against the readable API.

A test should pin down several things. The channel is created on `CHANNEL_VIRTUAL_SINGER.channelName` over the engine's Dart executor. `channelVirtualSinger` replaces an existing channel while the other senders reuse one. The intent from `isToLogin` carries the mapped URL, the given params and the opaque background mode. When the path is "mine" and `isLogin()` is false, `isGoToLogin` starts the login page from the current activity and returns true. Any other path or a logged-in user returns false and starts nothing.